On the volunteer tab, an activity whose article has no pictures is probably not handled well: its row may break or not open the detail when tapped. The volunteer tab test only taps rows that have pictures, so this case is never checked. Tapping a picture-less activity should still open ProjectDetailActivity for the right article, as any other row does. The test should cover that path so the fix stays in place.

Today the test lists the volunteer activities, pulls, switches to 我的 and back, lays out the new list, reads the title of the first row and clicks it. It then expects ProjectDetailActivity to be started with an articleId that maps to an article on the stub server. Every article it clicks still has its focusImg list filled, so the case where an article has no pictures is never reached. The sibling projects test is gaining a similar check for the default cover. Here I want the first row, backed by stub article "a24", to have no pictures when the list reloads after the tab switch, and tapping it should still open the detail.

I copy `top.focusImg` into a local list and clear it before switching tabs, so the new view loads the article without pictures. I restore the pictures in a finally around the click, so a throwing click cannot leave the shared SERVER state changed for later tests. Restoring right after the click is enough, because the detail-intent assertions that follow only read the started component and articleId. Putting the whole test in one outer try would also work, but the narrow scope keeps the mutation next to where it matters. Two points need a look: whether "a24" is really the first row after the reload, and whether the click handler or the row binding reads the pictures. If the test fails, the app code needs a guard for empty pictures.